Callers need a way to run a tool query against a document from coroutine code and get the answer back keyed by a caller-chosen name inside a JSON object. Today ToolParser exposes only blocking helpers such as runOnDocument. Without a suspending entry point, async callers either block or wrap results by hand. The call should also follow the same continuation protocol the rest of the code uses, so a pending query suspends cleanly and resumes with its result.

ToolParser today offers synchronous helpers: emptySignatureFields reads native bytes, and runOnDocument evaluates a block on the document's engine handle. PdfDocument is also gaining a frame-based resume that moves engine work to the IO dispatcher. So I need a fetch that fits that pattern. It takes document, op and name plus a ContinuationImpl3, and it works through a FetchContinuation frame. On entry, if the continuation is already a FetchContinuation with the sign bit of label set, I clear that bit and reuse the frame. Otherwise I allocate a new frame. At label 0 I store name on the frame, because the second pass reads it from there and not from the parameter. I set label to 1 and invoke a suspend lambda around runTool(document!!, op!!) with the frame as its continuation. If that returns COROUTINE_SUSPENDED I pass it straight up.

On resume I call throwOnFailure on frame.result so a failed query rethrows rather than being wrapped as data. Both paths end with JSONObject().put(frame.name, result). FetchContinuation must expose name, label and result, and it probably still needs checking that it routes invokeSuspend back into fetch. Tests should cover three things: immediate completion returns the object, a suspended query returns COROUTINE_SUSPENDED and later yields the named result, and a failure propagates.